On the membership screen, when the server marks more than one package as recommended in the personal or firm list, every one of them shows as selected, while the price used is only the last one's. Only one package per list should look selected, and it should be the one whose price is actually used.

Today the two loops over personalMealData and firmMealData call setIsclick(true) on every goods item whose getIsRecommend() is 1. Each match also overwrites selectedPrice or price. So with several recommended items, the UI highlights all of them, but only the last one's price counts. The existing comment even says so. I want the highlight to follow the price: the last recommended item wins. I also need to update that comment.

The simplest approach that keeps the loop shape is to track the index of the previously chosen item. When a later recommended one turns up, I clear the earlier one's isclick before marking the new one. Breaking on the first match would be simpler, but it would change which price is used, from last to first. Here I only want to fix the selection state. Items that are not recommended are left as they are. This assumes they start unselected, which probably still needs a look. If nothing is recommended, nothing gets selected and the prices stay unchanged, same as before. A test should feed two or three recommended items per list and check that exactly the last one has isclick true and that its price is the one kept.